Today, tapping a movie card starts the detail screen from an anonymous click handler built inline in CardAdapter's bind method. The tap behaviour, opening the detail screen with the movie id as extra "id", should be a named, reusable, testable unit, consistent with how the other click handlers in the app are being pulled out. What the user sees and the extras passed must not change.

Right now CardAdapter's onBindViewHolder sets the title, loads the poster through Picasso from ApiConstants.IMAGE_BASE_URL plus the image path, and then attaches an anonymous View.OnClickListener. That listener builds an Intent for Lambodaraya_DetailItemLL, puts movie.getId() under the key "id", and calls context.startActivity. Because it is anonymous and captures the final movie local, nothing outside the adapter can construct it or check what it does. The category chips have the same shape, so I'm moving both into top-level listener classes in the same package. I'm not giving the adapter a callback interface, because then every caller would have to wire the navigation itself.

The new CardClickListener takes the context and the movie in its constructor and does exactly what the anonymous class did. The adapter then only needs new CardClickListener(context, movie). That leaves the Intent import and the Lambodaraya_DetailItemLL import unused in the adapter, so they go, and the class comment should point to the listener instead of repeating the extra's name. A test should bind a card, tap it, and assert that the next started activity is Lambodaraya_DetailItemLL with the same id under "id".